The tool-slug helper and the span-style matcher no longer fit the current models. The tool use-case enum now has newer entries for video, expand, sketch, voice, sound-effect and music tools. Each should give the same slug as its older counterpart, such as "video_generator", "expand", "sketch", "voice_generator", "sfx_generator" and "music_generator". Today they are not mapped. Separately, style matching should work from the AI mode view that callers now hold, even though a style's id is not a plain string. Analytics and routing must keep getting stable slugs for both old and new use cases.

Today getToolSlug maps each ToolUseCase to a slug string, one branch per value, and no else branch appears in the parts I am touching. The enum has probably gained VIDEO, EXPAND, SKETCH, VOICE_GENERATOR, SFX_GENERATOR and MUSIC_GENERATOR, which duplicate TTV, ASPECT_RATIO, SKETCH_TO_IMAGE, TTA, TT_SFX and TT_MUSIC. If the when is exhaustive, the file will not compile until they are covered. I fold each new value into its twin's branch rather than writing separate branches, so that one pair can never drift onto a different slug. I also avoid adding an else, because that would quietly swallow future entries.

collectMatchingSpanStyles takes an ImageModelItem, but callers are moving to ImageGeneratorAiModeView, the same type resolveTextStyle already takes. I switch the parameter type to that view. I still need to check that the field the function reads to build componentsStyles exists on the view under the same name. The lookup in staticDefaults compares it.id to baseId, but ImageEffectItem's id is apparently no longer a String, while baseId still is. Comparing with toString keeps the match textual. An id whose string form differs from the stored base id, for example through leading zeros or a different casing, would stop matching, so I want to confirm the id format. Matched entries are still copied with isFallback = true.

Every caller that passes the old model type must be updated, and any exhaustive when over ToolUseCase elsewhere needs the same treatment. A test should check that each new enum value returns exactly the same slug as its legacy twin. It should also cover collectMatchingSpanStyles with a default whose non-string id equals a base id in string form, expecting it back marked as a fallback, and a non-matching id that is left out.